The login screen registers a broadcast receiver that re-registers the app with the WeChat API, but it never unregisters it. Every time the login screen is opened and closed, a receiver is left behind, which leaks the activity and can cause stale callbacks. The receiver should be released when the screen is destroyed.

Right now `LoginActivity` calls `mContext.registerReceiver` with an anonymous `BroadcastReceiver` during setup. On receive, that receiver calls `iwxapi.registerApp(WxConstant.AppID)`. Because the receiver is anonymous, nothing holds a reference to it, so `onDestroy` has nothing to unregister and only calls `super.onDestroy()`. The anonymous inner class captures the activity, so each registration keeps a destroyed activity alive, and the receivers pile up across visits to the login screen.

I'll put the receiver in a field at the point of registration and unregister it in `onDestroy` before calling super. I'll then null the field so a second teardown can't unregister it twice, because that throws `IllegalArgumentException`. The null check also covers the case where setup never reached the registration. The receiver is registered on `mContext`, so it has to be unregistered on `mContext` as well. A test should open and destroy the activity repeatedly and confirm that no receivers or activity instances are left behind.